Google Play Games sign-in only works once. A player who signs in is not reconnected after the app goes to the background and returns. A dropped connection is not reliably re-established. Finishing the sign-in screen does not connect, because the result is checked against the wrong request code. The static connection counter never goes back to zero. Signed-in players should reconnect on every return to the foreground and after a suspension, and finishing a resolution should connect and still allow a later resolution.

In NKpActivity, retryConnecting connects only while the static mConnectionCount is 0, and nothing resets it, so once it moves it stays for the life of the process. ConnectingGames guards retryConnecting with a "KPGoogleApiClient" flag in shared preferences that nothing clears, so it fires once per install. onStop disconnects a connected client, but nothing brings it back. onActivityResult compares against RC_SIGN_IN (9001), while the resolution from onConnectionFailed is started with REQUEST_CODE_RESOLUTION, so a finished sign-in is ignored. The current test hides this by calling onActivityResult with 9001 directly.

I want to keep the once-per-install prompt for a player who never signs in, so I won't drop the preference flag. Instead, onStop clears it only when the client was connected. onConnected resets mConnectionCount, and a RESULT_OK under REQUEST_CODE_RESOLUTION resets it before calling retryConnecting. Keeping the counter static still fits activity recreation. I still need to check whether onActivityResult clears mIsInResolution. If it does not, a second onConnectionFailed would not start a new resolution. onConnectionSuspended probably needs no change once the counter is reset.

The tests should pin this down. Two full pause/stop/restart/start/resume cycles should log connect, disconnect, connect, disconnect, connect, replacing the old connect-then-disconnect expectation. A suspended client, disconnected by hand and then given onConnectionSuspended, should log a new connect. The resolution test should start with mConnectionCount at 1 and trigger a SIGN_IN_REQUIRED failure carrying a PendingIntent. It should answer with the request code the activity actually used, not a hard-coded 9001, and expect a single connect. A second failure must then launch the "sign.in" intent again.